The side-menu and search views still convert dp to pixels through QstyleUtils, even though that helper is being retired in favour of the common AppUtils class. The event area padding in HomeSideMenuView should use the shared utility, with the same spacing on screen as today.

HomeSideMenuView imports net.sytador.common.utils.QstyleUtils only for dipToPx. It uses it once, when the event list has sub-items, to give mEventLayout 10dp left, 11dp top, 10dp right and 0 bottom padding. When the list is empty the padding is cleared to zero. The same conversion is being moved to AppUtils across the project, as in SearchBrandView, GroupSidemenuView, CategorySidemenuView and the other views. So this class should call AppUtils.dipToPx with the same arguments and switch its import. I am not adding a local helper or an alias. Keeping one shared utility is the whole point.

The values and the empty-list branch stay the same. I still need to check that AppUtils.dipToPx takes the same arguments and rounds the same way as the old helper, so the pixel values do not shift. I also need to confirm that no other QstyleUtils references remain here or in the remaining files. A check should confirm that the event padding, in pixels, is unchanged at a known density, and that it still resets to zero when the list is empty.